The session store has had its permission and credential accessors reworked, and the ready/preview state class is still written against the old ones. It decides whether to offer Capture, whether a walkthrough can be edited, and whether to warn before editing from checks the store no longer expresses that way. It also fetches promotions, labels and languages with credentials the store no longer supplies under those names. The class should ask the store for edit rights, publish rights and the current session credentials in its current form, so preview and power-mode editing keep behaving consistently.

Today this state class asks the store `isEditable()` to decide whether Capture is offered. That covers the preview view for SWT promotions, the step dialog's Capture button, the `is_allow_to_edit` extra passed to the promotions activity, and the start of both `shouldShowCapture()` and `canEditWalkthrough()`. Those two methods also pair `isOwner()` with the account-approval check. The edit and step-actions entry points use `isPublished()` to choose between the caution dialog and the step actions. Every promotion, label and language fetch passes `getKey()` and `getSecret()`. The caution dialog records confirmation through `setEditConfirmed(true)`.

The store's surface has been reshaped. Permission checks become capability-style questions: one for whether content can be edited and one for whether the user can publish. Credentials become a session id and a token. The power-mode presenter moves the same way, from `getAppKey`/`getAuthToken` to `getAppId`/`getToken`, and from `isEditable` to `canEditContent`. So this class has to follow. I map `isEditable()` to `canEditContent()`. Both `isOwner()` and `isPublished()` map to `canPublish()`. `getKey()`/`getSecret()` map to `getSessionId()`/`getToken()`, and `setEditConfirmed` maps to `setReady`.

I could keep thin compatibility wrappers on the store under the old names and leave this file alone. But the neighbouring classes are moving to the new names directly, and wrappers would keep two vocabularies alive. Folding owner and published into one `canPublish()` is the part I need to double-check. The intent seems to be that "may go past the caution dialog" and "may bypass approval" are the same capability. I should confirm that against how the store derives it before relying on it. Likewise I still need to confirm that `setReady(true)` is what the rest of the flow reads after the caution dialog. Otherwise confirming the caution dialog would not stick.

Two things have to stay exactly as they are. In `shouldShowCapture()` and `canEditWalkthrough()` the expression keeps its existing grouping: `&&` binds tighter than `||`, so the publish check pairs only with the approval check, and the existing comment still describes it. The `fetchPromotions` call passes the session id into the parameter named `singleAppKey`. That matches the old positional use of `getKey()`, but the parameter name suggests I should still look at whether the service expects that value there.

Other callers move too. The language preview request goes through `AbbiSdkApi.getInstance().getEventManager().postFlagged(...)` instead of `AbbiSdkApi.getInstance().postRequest(...)`, with the same null body, URL and `true` flag. `LanguageSelectListener` changes the same way, so both paths keep sending identical requests. `PromotionService` is switching its base URLs to `getAppUrl()` and its posts to `postFlagged`, and `BitmapLoaderTask` now takes its token from `ApiClient.authToken`. Any other callers of the old store methods probably need the same treatment, so I should search the project for remaining uses.

Tests should pin down the Capture decision across combinations. That means edit rights on or off, approval enabled or not, publish rights on or off, and walkthrough editable or playing. They should also confirm that a connected promotion or a null `previewCampaign` yields false. For the edit entry points, a playing walkthrough shows the published warning. Without publish rights the caution dialog appears, and confirming it sets the store ready and opens step actions. Each fetch should receive the store's session id and token in the positions it used before.